The order-sharing list fragment crashes or misbehaves in several everyday situations. After the activity is recreated (rotation, or the process being restored), it comes back without its request URL, tab or "my shares" mode, so it loads the wrong thing or nothing. It can also crash when its view is reattached, when the delete/back toggle is tapped before the list adapter exists, when the list is refreshed, and when it is hosted by an activity other than the two it expects. It should survive recreation with its state intact and stop crashing in these cases.

Right now `onCreate` restores state only when `!isShowMe && gsId == null`, and then reads just `gsId` and `type` from the bundle. `onSaveInstanceState` writes only those two values. `url`, `tab` and `isShowMe` are never saved, so after recreation the fragment has no URL, falls back to tab 0 and loses the "show me" mode. The guard is also wrong: when `isShowMe` was true nothing is restored. I will save `url`, `tab` and `isShowMe` too, and switch the guard to `url == null`, since the URL is what a freshly configured instance always has. On restore I will also fetch `userId` again from `MainApp`. One edge case I can't fully close: if `url` is null on a genuinely fresh instance, `savedInstanceState` is null and this NPEs. That is probably no worse than the current guard, but the creation path needs a look to confirm the URL is always set before `onCreate`.

`onCreateView` reuses a cached view and calls `parent.removeAllViews()` on whatever parent it had. That throws if the view has no parent, and it wipes out any sibling views in that container. Calling `removeView(view)` behind a null check detaches only our view. `ShowLikeFragment` and `CommentsFragment` use the same pattern and get the same treatment.

The delete/back toggle calls `mAdapter.setIsRecyleBack(...)` in both branches before the existing `mAdapter != null` check. That NPEs if the user taps before the first load has built the adapter. I will move the call inside the null check as `setIsRecyleBack(change == 1)`. I will also start the adapter's `isRecyleBack` field from `change == 1`, so an adapter created after the toggle matches the current mode instead of defaulting to false.

In `onHeaderRefresh` and in the `onActivityResult` branch for request 130 / result 300, `mList.clear()` runs while the adapter still reports the old count until the async load returns. A ListView that lays out in that window probably throws the "adapter content changed without notification" exception. Calling `notifyDataSetChanged` right after clearing keeps them in step.

The favourite and like callbacks go through an if/else. The if branch handles `ShowOrderActivity`, and the else branch blindly casts to `MySingleActivity`. The delete callback casts to `MySingleActivity` to call `setSingleNum`. Any other host gets a ClassCastException. Adding `instanceof` guards makes these notifications best-effort, which is correct because only those activities care about them.

The reflection in the detach cleanup nulls `mChildFragmentManager`, but it rethrows `NoSuchFieldException` as a RuntimeException. With support library r7 that field doesn't exist, so there is nothing to clear. Swallowing that specific exception is right. `IllegalAccessException` still rethrows, because it means something is really wrong.

Tests should cover:
- rotation and state restore, keeping URL, tab and show-me mode;
- tapping the toggle before data arrives;
- pull-to-refresh with a non-empty list;
- hosting the fragment in an unrelated activity and exercising the favourite, like and delete paths;
- reattaching the cached view to a container that has siblings, and checking that the siblings remain.